When a UniqueValueInfo is deserialized, readExternal silently swallows any failure while loading the native object. The caller gets a half-initialized object whose proxies may point partly at the loaded instance and partly at the one the constructor made. On success, the constructor's native instance is also left behind. Deserialization should report load failures to the caller and not leave that extra instance unreleased.

The public no-arg constructor runs before readExternal and creates a native instance on the local host. readExternal then asks PersistHelper.getInstance().load for a reference by the class's GUID and rebuilds every proxy, uniqueValueInfoProxy through documentVersionSupportProxy, from that one objRef. The proxies that pointed at the constructor's instance are overwritten without ever letting it go, so it is probably leaked. The catch block is empty, so a failed load or proxy construction disappears and the object comes out mixed.

I'll call release() right after load returns and before the first proxy is reassigned. If load throws, the constructor's instance stays intact. If a later proxy constructor throws, the object is already damaged either way. In the catch I'll rethrow as an IOException carrying the message and the original cause, since readExternal already declares IOException and callers of Java serialization expect failures in that form. The comments need updating too: the method comment should say the constructor's instance is released, and the catch comment should say exceptions are passed on. A test should check that a load failure surfaces as an IOException with the cause attached. It should also check that a successful round trip leaves every interface pointing at the loaded object.